Read-aloud in the reader is only half wired to the voice service. A speaker picked in the voice panel is remembered, but the service never hears about it. Pausing, playing, skipping or closing from the notification is not reflected in the reader, and the reader never learns when a page has been read out or when the voice plug-in is uninstalled. Resuming after a touch-pause restarts the page instead of continuing where reading stopped or from the touched passage. At the end of the book, reading tries to load a next chapter. All of these should behave properly.

Right now `setVoiceParamsBean` only stores the bean in `mVoiceParamsBean`. The service keeps reading with whatever speaker it already had. `onServiceConnected` takes the `VoiceListener` interface from the binder and starts speaking if `mVoicePlaying` is set. Nothing travels back from the service, though. The reader's flags (`mVoicePlaying`, `mVoicePaused`) and its page turning depend entirely on calls that start in the reader itself. That is the root of most of the complaints: the notification's controls and the engine's end-of-page signal have nowhere to land.

So I'll give the presenter a `VoiceCallbackListener` field and register it with `mVoice.setCallback` as soon as the binder connects, guarding against null and logging any `RemoteException`. Inside it:

- Play start and resume set playing and clear paused, but only while `mVoiceMode` is on, so a late event can't revive a closed reader.
- Stop and pause flip the flags only if we were playing.
- `onPageContent` means the engine has finished the page's text. It posts `onVoiceReadFinish` to the UI thread with `runOnUiThread`, because the binder calls arrive off the main thread and page turning touches views.
- The notification's "next" comes through as `onPlayError`. I route that to the same page-finished path.
- `onPlayComplete` turns voice mode off and asks the host to close the voice view.
- `onVoicePlugUninstall` goes to the host.
- The remaining callbacks (speak, buffer, progress, finish) need nothing from the reader yet. `onKeyEvent` returns false.

The speaker choice gets the same treatment: `setVoiceParamsBean` forwards the bean with `mVoice.setVoiceParams` when both are non-null. That way a new speaker takes effect in the running service, not just on the next connect.

For resuming, the present code calls `mEngine.goToPage(pageIndex)` and then `onVoicePlayCurrentPage`. That always starts the page over, so the second argument isn't really a page index in what the panel needs. The service already understands play types: -1 for "where it stopped" and 0 for "from text area N on this page". I'll rename the parameter to `index`, mark playing, and call `mVoice.play(null, type, index, true)`. Re-speaking the page from the reader side can't express either case, which is why I'm not building on that path.

`onVoiceReadFinish` currently treats the last page of a chapter as "load the next chapter", even when there is no next chapter. I'll check `mEngine.isReachedEnd()` first and call `onVoiceReset` there. I still need to confirm that `isReachedEnd` means the last page of the book and not just of the loaded chapter, and that `onVoiceReset` leaves the service and notification in a sane state. `onPlayComplete` calls `setVoiceMode(false)` and `closeVoiceModeView` straight from the callback, so I also need to check how those behave when called off the main thread.

Other places to look: the host needs `closeVoiceModeView` and `onVoicePlugUninstall`, and the service must actually deliver `onPageContent` at page end and `onPlayError` for the notification's next. Tests should pin down the following, and they can start from the shared `startUp` set-up the other tests use:

- A chosen speaker reaches the service.
- The callback is registered on connect.
- A page-content event advances one page.
- At the end of the book, reading resets instead of loading a chapter.
- A complete event closes voice mode.
- Resume passes type and index through unchanged and does not call `goToPage`.